A finished timed test misbehaves when the user comes back to it. After the last question is answered and the result screen opens, returning to the exercise screen starts the countdown again. The run is already over, and the timer running on probably ends in a timeout that opens another screen nobody asked for. Separately, the timer view can be collected while one of its tick messages is still queued. That message should then do nothing quietly rather than risk a crash. Both cases should be harmless and covered by tests.

In ExerciseActivity, onPause stops mTimer and onResume starts it again whenever mIsGameStarted, mIsTimerMode and a non-null mTimer all hold. Nothing in that condition asks whether questions remain. When the last answer is given and the result screen covers the exercise, the activity pauses and stops. On return it restarts, and onResume starts the timer for a run that is already done. The fix I want is to also require mQuestionNo < mQuestionsCount, so the timer only resumes while a question is still open. I'll update the onPause comment to say so. I could instead change what happens when the last answer lands, for example by dropping the timer, but gating the restart keeps the change in the one place that starts the timer again.

In TimerWidget, TimerHandler holds the view through a WeakReference so queued messages don't keep it alive. handleMessage reads mTimer.get() and then carries on into the switch on msg.what with no null check, so a tick that arrives after collection would probably fail on a null view. An early return when the reference is empty matches what the weak reference is for. Switching to a strong reference would bring back the leak the class comment warns about. I'll extend that comment to say late messages are ignored.

The first test drives a real timed run through an ActivityController: select lesson 0, answer everything correctly, then cycle pause, stop, restart, start, resume. It idles the main looper for 20 seconds and asserts that no further activity was started. The second test creates and starts a TimerWidget inside a static helper that returns only a WeakReference, so no strong reference stays in the test frame. It calls System.gc() up to 100 times, asserts the view is gone, and then idles one second so the queued tick is delivered and must do nothing.